The part-activity list fragment calls its refresh layout, its Rx scheduler and the image helper through short, unclear method names: k(), a(...), c(100), d(100), Schedulers.b() and ImageDisplayUtils.display. These do not match the public, named APIs the rest of the project is moving to. The result is hard to read and hard to check, and it probably does not build against the real libraries. The fragment should use the libraries' descriptive calls, as its sibling fragments now do. The behaviour must not change: refresh on open, page through on load-more, stop the spinners after 100 ms, and load the images.

When the view is set up, the fragment calls refreshLayout.k(). It then registers a refresh listener. It also registers a load-more callback through refreshLayout.a(...), using an anonymous com.scwang.smartrefresh.layout.c.b_2 with a method a, which calls loadData(false). In the request callback it calls c(100) when isRefresh is true and d(100) otherwise. The request subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). The comments in the neighbouring fragments, and the order of the calls, make the meaning fairly clear. k() starts a refresh. a(...) registers load-more. c and d finish the header and the footer after 100 ms. b() is the io scheduler. The trouble is only that these names are unclear and probably do not exist in the public SmartRefreshLayout and RxJava APIs.

I am mapping each call one to one onto the named API. k() becomes autoRefresh(). The b_2 callback becomes setOnLoadMoreListener with an OnLoadMoreListener and onLoadMore. c and d become finishRefresh(100) and finishLoadMore(100). b() becomes Schedulers.io(). The image helper's display becomes displayImage, which I still need to confirm exists in ImageDisplayUtils with the same parameters. I am keeping the fully qualified listener name instead of adding an import, because CollectActivityFragment and CityPlayFragment do the same. I still need to check that the Schedulers import here resolves to io.reactivex.schedulers, and that the refresh listener's import and signature match onRefresh(RefreshLayout).

Nothing about the behaviour should shift. The isRefresh branch still clears items before finishing the header. Load-more still only appends. Relative image URLs still get the CMS prefix. A test should show four things. The fragment compiles. Opening it triggers one refresh. Pulling up fetches the next page without clearing the list. Both spinners stop after the request returns. The other fragments being converted the same way need the same checks.